The health-data upload path logs through XLogger.logDebug, which differs from the XLogger.i calls used elsewhere. As a result, step uploads, result codes and failures may not appear in the logs we rely on when diagnosing sync problems in the field. These messages should be logged at info level, consistent with the other health-sync logging.

In HealthKitCollect.uploadStepData I log three things: the steps being uploaded, the errorCode that fetchHealthData returns, and the exception message in the catch block. All three go through XLogger.logDebug. The same change set moves HealthKit.uploadHealthData and startHealthDataSync onto XLogger.i, so this file is the odd one out. Probably debug-level output gets filtered out of the logs we actually collect, and then a failed upload leaves nothing to look at.

I'm keeping the change small: same tags, same messages, just XLogger.i instead of logDebug. I won't restructure the coroutine or move the callback, because the Default-dispatcher behaviour and the one-shot callback in the catch branch are already correct. Logging the full steps list at info level may be verbose, so whether that list needs trimming is worth a look, but I'm leaving the content unchanged. I also still need to check whether logDebug has any other callers before anyone thinks of removing it.

There's little logic here to test. What matters is a check that all three messages are emitted at info level, with the success and failure callbacks behaving as before.